Every API call from the presenters sends the app's version to the server as a hardcoded 36. That number does not follow the real build. After each release the server gets a stale version unless every call site is found and edited by hand, and one is easy to miss. The teacher-single presenter's logout and teacher detail requests have this problem, as do presenters across the app. The version sent with each request should always match the version of the build that is actually running.

In TeachersSinglePreseter, both logout and teachersingle pass the literal 36 as the last argument to retrofitApiInterface. Logout sends it after page_uuid, and teachersingle sends it after a_uuid. Other presenters, such as HashtagForumPresenter, All_CaretsPresenter, Frg_TrainingPercentPresenter and Act_CourseSinglePresenter, pass 36 the same way. So the app version is a magic number copied across many call sites. It goes stale as soon as the Gradle versionCode moves on.

The fix is to pass BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That needs an import of team.fenix.aln.BuildConfig, since the presenter sits under the parvareshafkar subpackage. I could add a shared constant in some utility class instead, but it would still have to be bumped by hand. BuildConfig is already generated from the build script, so it is the single source of truth. VERSION_CODE is an int, and the parameter currently receives the int 36, so the Retrofit signatures probably need no change. I'll still confirm that the last parameter of logout and teachersingle is declared as int. I'll also check that the module's versionCode is the value the server expects, because it may not be 36 today, and the server might treat a different number differently.

The same swap has to happen in every presenter still passing 36, so I'll search the project for the remaining literals. A useful test stubs RetrofitApiInterface and checks that logout and teachersingle receive BuildConfig.VERSION_CODE as their last argument.